The download manager's service-connected check and its status lookup carry a trailing "2" in their names (isServiceConnected2, getStatus2). Nothing explains the suffix, and it confuses readers of every adapter and activity that shows download state. The two methods should have plain names that match the FileDownloader calls they forward to, with no change in behaviour.

DownloadTaskManager exposes isServiceConnected2() and getStatus2(id, path). Each just forwards to FileDownloader.getImpl().isServiceConnected() and getStatus(id, path). Why the "2" is there is unclear. It suggests an older variant that is not in this class. In this adapter's bind code, the status is read only while the service is connected, so the button keeps its previous state when it is not. The same guard-then-read pattern repeats in AppDetailActivity, PhotoActivity, DownloadButton, and the AppUpdate, AppTask, AppItem, MoreItem and TaskItem adapters.

I rename both methods in place, to isServiceConnected and getStatus, rather than adding aliases. Keeping both names would preserve the confusion. Every caller has to move in the same step, and so do the comments that cite the old names, such as the one in DownloadButton and the see-reference in TaskItemAdapter. Before this, I need to check that DownloadTaskManager has no existing getStatus(int, String) or isServiceConnected(), which would clash. Behaviour stays the same, so compiling the project is the main check. A test only needs to confirm that the status read still happens only when the service is connected.